When a learner opens a live session they are enrolled in and already have progress on, the detail screen should show their progress row. Nothing checks this today, so it could stop appearing without anyone noticing. Learners need to see where they stand.

The live detail tests in LiveDetailActivityTest cover enrolment flows but not the case of an enrolled live that carries progress. The fake backend already lets me inject a transaction block, so I can give the live a transaction with status 0 and a progress object: status 1, status_label in_progress, percent 40.0. The screen renders into a RecyclerView, rvItem. The progress row sits below the fold, so I wait until the adapter reports six items, scroll to position 4, and then wait for the screen to show progress_status. I expect 6 and 4 for this payload and need to confirm both against the adapter.

I use StartChain.until rather than a bare assertion because the list fills asynchronously. The backend is stopped in a finally block, like the other tests here. The same check for materials opened from the ObviLin list on a phone-sized configuration belongs in ObviLinTest, so both detail screens pin down that progress is visible.